When a player notification is fetched twice in quick succession, for example because a status carrying the message and a new sync status both arrive while the main thread is busy, the app can show the same notification as two stacked dialogs. It should show only one.

Today the subscriber calls removeNotification() and then show() on a new dialog fragment with NOTIFICATION_TAG. The comment claims this keeps a single fragment with that tag. But show() only schedules its transaction, and the commit happens later on the main thread. If two notifications are handled back to back, the second removeNotification() runs before the first fragment is added. It probably looks the fragment up by tag, finds nothing, and removes nothing, so both dialogs end up attached.

The smallest fix is showNow(), which commits at once. The next removeNotification() can then see the fragment and remove it. I'll also update the comment to say why. One caveat is that showNow, like show, can't run after the state is saved, so the activity's lifecycle handling should get a look. The test should fetch the message twice while the main looper is busy, then check that exactly one "Indexing finished" dialog is shown and that tapping OK still clears notifyurl.